The onboarding screens still draw the companion with the old capsule figure and mood type, and their tappable text actions use the old generic click helper. The rest of the app has moved to the shared partner avatar and the decor click modifier, so these screens look and behave inconsistently. Bring the welcome page and the task-trigger prompt in line with the shared partner visuals and interaction style, keeping their layout and behaviour otherwise the same.

Right now WelcomePage renders CapsuleFigure with CapsuleMood.IDLE at size 124, passed as a bare number. TaskTriggerContent makes its dismiss text, and the prepare text that appears only when the hint carries a preparation, tappable through clickableItem. The companion visuals now live in app.decor as PartnerAvatar, driven by PartnerMood from app.partner, and the click styling lives beside it as clickableWithShape. So this file needs to switch over: I swap the imports, call PartnerAvatar(PartnerMood.IDLE, size = 124.dp), and replace each clickableItem with clickableWithShape while keeping the same onDismiss and onPrepare callbacks.

PartnerAvatar takes its size as Dp rather than a plain Int, so 124 becomes 124.dp. I keep the modifier order, click before padding, so the tap area and the 8dp by 4dp inset stay as they are. CapsuleTask and SectionCard are still used here and their imports stay. I still need to check that PartnerMood has an IDLE value, and whether other files still reference CapsuleFigure or clickableItem before those can go. A screenshot or UI test should confirm the avatar draws at 124dp on the welcome page, that dismiss calls onDismiss, and that the prepare action appears and calls onPrepare only when a preparation exists.